The column diagram view no longer compiles because the import for TextLabel points at its old `origin` package. The project's view and helper classes are being regrouped into clearer packages. This file needs to resolve TextLabel from its new `text` location so the diagram builds again.

This file pulls in several column-diagram helpers: LabelView from `axis`, BarChart from `bars`, LegendView from `legend`, and TextLabel from `origin`. TextLabel is being moved into a `ColumnDiagramView.text` package, which probably describes it better than `origin`. The class itself stays the same, so only the import path here goes stale. I'll point the import at `com.Fendavel.CustomClass.View.DiagramView.ColumnDiagramView.text.TextLabel`. I won't add a wildcard import or a fully qualified name at the use sites, because every other import in this file is an explicit single-class import.

The same regrouping touches many other files. FaceClickRegion gets another package level, DragListView, BaseActivity, ListDialog and the view holders move, and the palm Article, HealthArticle, WealthArticle and LoveArticle entities move to `article`, while ArticleList stays in `palm`. Every other file that uses TextLabel still needs a check. The `Origin` import in this file is a separate class and stays as it is. No behavior changes, so a clean build is the real test.